Sharing an RSS post that has no title breaks. The item's title comes back missing rather than empty, so the share action in the post viewer, and building the content options menu, end up calling methods on a null string. A post without a title should still be shareable, and the shared text should be just the post's link. That way feeds that omit item titles stay usable.

The content activity builds the share text from the cursor's "title" and "link" columns. It only falls back to the bare link when the title equals the empty string, so a null title fails before any share intent is sent. The classic activity's menu choice has the same problem: it calls link.equals("") without a null check, and it ignores whether cursor.moveToPosition succeeded. I'll treat a null title the same as an empty one in the share path, guard link for null in the menu choice, and read link only when moveToPosition returns true. The list activity's share path is odd. It appends ": " to a non-empty link and never uses the title. It should produce "title: link" and fall back to just the link in the same way. Its cursor should also be closed on the path where it is currently left open.

In the test I'll serve a one-item feed whose item has a link but no title element. I'll open the post, click share, and assert that the EXTRA_TEXT is exactly the link. The openPost helper currently hard-codes a pager count of 3. It should take the expected count from the list's adapter item count so it also works for this one-item feed.